The souvenir sync job service no longer builds against the rest of the app. Its RxJava chain, subscription container, preference reads and job-dispatcher calls use single-letter names that do not match the library APIs. It also points at helpers, a model package and souvenir fields that have since been renamed. Java callers cannot schedule or cancel the job as static calls under the names they already use. The service should compile again and behave as before: the same paging, retries and rescheduling. Notifications it saves must show up as not yet shown.

Right now the service builds an anonymous pager over `Souvenir` that reads its token from `rxPrefs` under `PREF_TOKEN`. In `onStartJob` it asks for pages of 50 and pipes them through a chain of calls named `z0`, `m0(3L)`, `Y`, `a0` and `v0`. Each emitted list is mapped into four-argument `SouvenirNotification`s built from `name`, `collectedAt` and `imgUri`. Subscriptions live in whatever `rx.q.b()` returns and are released with `b()` in `onDestroy`. The companion object builds jobs and passes them to `jobDispatcher.c(...)`, with `s(false)` for the delayed job and `s(true)` for the immediate one. None of these short names are real API members, and neither are the imports for `PagedLoader`, `recordException2` and the `souvenirs.notifications` package. So the file does not compile.

The fix has to line up with where the neighbouring code already is. The sibling `SouvenirSyncService` is moving to `PagedCycler`, `recordException` and plain RxJava 1 names. The notification table code imports the model from `souvenirs.notification`. Its queue query selects rows `WHERE Shown=0 ORDER BY DiscoveredUtc ASC`, so the model now carries a shown flag and time field names from the newer schema.

I'll read each cryptic call from its position and argument and map it to the matching operator. `z0` with the IO scheduler is `subscribeOn(Schedulers.io())` and `m0(3L)` is `retry(3L)`. `Y` with the list mapper is `map`, `a0` is `observeOn(Schedulers.io())`, and `v0` is `subscribe`. The container becomes a `CompositeSubscription`, using `add` and `unsubscribe`. The preference read becomes `get()`, `s(...)` becomes `setReplaceCurrent(...)` with the same booleans, and `c(...)` becomes `schedule(...)`. I could leave thin aliases in place so the old names resolve. But that hides the real behaviour and diverges from the sibling service, which uses the straight names. The pager's token moves from a property override to `override fun getToken()`. That only works if `PagedCycler` declares it as an open function, so I still need to check its signature and that `cycle(50)` returns the same `Observable` of pages.

For the mapping, I'll pass `it.title`, `it.discoveredUtc` and `it.thumbPath`, plus `false` as the fifth argument. I need to confirm `SouvenirItem` and `SouvenirMapper` expose those names with compatible types. Passing `false` matters. If a saved notification were marked shown, the `Shown=0` queue would never return it and the user would never see it. The rescheduling rules stay as they are: the run count starts at 1, delayed runs keep going while `isInitial < 5`, and an error ends the chain with `jobFinished(params, false)`. Only the comments naming the old entry points need updating.

The companion's public entry points become `schedule` and `cancel`, each marked `@JvmStatic`. Java code can then call them directly on the class instead of through `Companion`. Every caller of `scheduleImmediate` and `cancelAll` needs updating, probably login/logout flows and settings, and I still need to search for them. The shared-tag comment in `scheduleDelayed` should also refer to `cancel`. The crashlytics helper must really export `recordException` with a `Throwable` parameter.

A test should pin down a few things. `schedule` builds a job with `IS_INITIAL_TAG` set to 1 and replace-current true. `scheduleDelayed` stores the incremented count with replace-current false, and both use the shared tag and `Lifetime.FOREVER`. `onNext` should hand `saveSouvenirs` notifications whose id, title, time and thumbnail match the source items, with the shown flag false. The error path should record the exception and finish the job without rescheduling. `onDestroy` should unsubscribe the composite.